The Alert response adapter copies `typename` into a redundant local, `str2`, before using it. That makes the parsing logic harder to read and review. The code should use the parsed value directly, and parsing behaviour must not change: same result for present and missing __typename.

Right now `fromJson` reads `__typename` into `typename` in a loop. It then copies it into `str2`, rewinds the reader, and calls `AlertItemImpl_ResponseAdapter$AlertItem.fromJson_2`. The null check and the `InverterItem.Alert` construction both use `str2`. That alias adds nothing: `typename` is never reassigned after the copy, so both names hold the same value at the point of the check. I'll drop `str2` and refer to `typename` directly in the null check and the constructor call. Nothing else in the flow changes. The rewind, the fragment adapter call, and the missing-field path stay exactly as they are.

This matches a similar cleanup in the installment gizmo adapter. There, temporaries like `currency2` and `amount3` are folded into direct assignments. A test should check two things. First, a present `__typename` produces an Alert with that typename and the parsed AlertItem. Second, an absent one still goes down the missing-field path.